In PreferenceUtils, the two getters that read per-page boolean flags store the result of sp.getBoolean in a throwaway local before returning it. The extra variable adds noise without purpose. Tidy both getters to return the value directly, with behaviour unchanged.

The guide getter and getNeedCheckPermission each open their own SharedPreferences file, GUIDE_INFO and PERMISSION_INFO, in private mode. Each reads sp.getBoolean(page, true), puts the result in a local called isNeed, and returns it on the next line. The local has no other use, so it is only clutter that a linter would likely flag as a redundant variable. I want to return the getBoolean call directly in both methods.

This should change nothing. The default of true stays, so the existing comments saying an unstored page defaults to true remain accurate. The synchronized modifiers and the setters stay as they are. Because the change is purely cosmetic, no caller needs updating. If tests exist, they should confirm two things: a page with no stored value reads true, and a value written through setNeedGuid or setNeedCheckPermission reads back unchanged.